The invoice scheduler list adapter no longer compiles against the base recycler adapter, which is now generic over its item type and view holder. The adapter should declare the scheduler item type, so that new lists, search and clearing all work on typed scheduler data.

Right now InvoiceSchedulerRecycler extends a raw BaseRecyclerAdapter and overrides addNewItems(list: List<*>). It calls super, clears searchList, then refills searchList by casting the list to List<SchedulerListData>. Because BaseRecyclerAdapter now takes type parameters, the raw supertype and the star-typed override no longer match its signature. I'll parameterise the supertype as BaseRecyclerAdapter<SchedulerListData, RecyclerView.ViewHolder>, keeping the plain ViewHolder that onBindViewHolder already uses, and narrow the override to List<SchedulerListData>. Declaring a dedicated holder type is another option, but this adapter already binds against RecyclerView.ViewHolder, so that would only widen the change.

With the parameter typed, the cast in addAll becomes redundant. It can stay for now and probably just raises a warning. Other callers of this adapter, and the other adapters built on BaseRecyclerAdapter, need a look too, because anything that passes a list of some other item type will now fail to compile. A test should check that addNewItems resets the search, so that searchList matches the new list exactly.